On the customer top-up screen, pressing confirm with the phone, amount or password field left blank still runs the top-up submission instead of stopping. A blank required field should simply be flagged "Required" on that field, and nothing should be sent.

In the confirm handler of ActionClickListener, each of the phone, amount and password checks looks at the field's text. When that text is null or blank, the handler calls fragment.submitTopup() and then returns. So the one case where the input is plainly incomplete is handed to the submit path anyway. That path probably tries to parse the amount or build a request from empty values. The early return does nothing useful, because the submit has already started. The fix is to replace each of those calls with setError("Required") on the matching EditText and keep the return, so the user sees which field is missing.

I am not adding a separate validator or toast. The per-field error matches how the fragment now rejects unparsable amounts with "Invalid amount". The order of the checks stays phone, then amount, then password, and only the first blank field is flagged on each click.

A test should fill in the amount and password, leave the phone blank, press confirm, and check that the phone field's error is "Required".